The 80 % buttons in calibration (the focal-law wizard's gain adjustment for a salvo or a TFM, the grid verification's 80 %, and the AVG tab's 80 %) all change the adjustment gain, the one shown in the side panel. In these modes that is not the gain the device receives, so the echo on the device does not reach 80 % and the operator's own adjustment is overwritten. Each 80 % action should set the gain that is actually sent to the device, bringing the highest echo to 80 % of the reference amplitude. The adjustment the operator typed should stay untouched, and a running AVG acquisition should pick up the new gain at once.

Today each 80 % handler does the same thing. It reads the highest sample of the last frame and adds 20·log10(80/max) to the gain node's adjustment value, getGainNumAjustementNode. UiGridVerificationPr.on80Percent and the AVG handler in UiAvgPr both do this, and the doc comment of the salvo adjustment in UiCalibrationBalayagePr describes the same for the wizard. The summary-screen tests encode that behaviour. The wizard tests wait until getGainNumAjustement moves away from its starting value, then check that it moved by less than 1 dB; the grid verification test, without waiting, checks that it ends within 0.3 dB of zero.

The trouble is that the mode sends the elementary analog gain plus the numeric sum to the device. The adjustment is a separate term shown in the side panel. Changing it neither reaches the device the way the button promises nor respects the value the operator typed. The fix is to have the handlers put the correction into the gain that is sent. GainUtils.distributeGainForAlgoPercent already splits a target over the analog and numeric parts, given the immutable model and whether it is PCI. I would rather reuse it than write the split again in each presenter, because it already follows the rule that a PCI salvo keeps its analog gain at its maximum. Each handler then calls it with the gain node, the peak, model.getImmutableModelImpactNode().getValue() and model.isPCI(). The unused INode imports can go.

In the AVG tab the device may already be running. Changing nodes alone probably does not resend the settings, so after distributing the gain I call play() when playingNode is true. The grid verification handler already calls play() after setting the gain. The early return when the peak is zero or missing stays as it is.

Because the adjustment no longer moves, the tests cannot wait on it changing. In the wizard tests I wait until the acquisition stops instead, and assert that it has stopped. In the salvo case I check that the typed adjustment of 3 is still exactly 3. I also check that the analog plus numeric sum ends near 0, within 0.5. That is probably because the starting general gain is low and the reduction for an echo slightly above 80 % floors at zero. For the TFM and grid verification cases I record the general gain (analog elementary plus numeric sum) and the adjustment before the click. I then expect the general gain to become max(0, general + 20·log10(80/81)) within 0.2, since the emulated echo sits near 81 %, and the adjustment to be unchanged. The max(0, …) guard matters because the distribution cannot push the sent gain below zero.

The wizards test class has a related assertion. After publishing the AVG percent topic it expects the adjustment node to move toward 80 %, and that assertion has to go. A dedicated test should replace it. That test plays the AVG tab, reads the gains of the device's last frame, clicks 80 %, and waits until a later frame carries different gains. Their analog plus numeric sum should drop by about 20·log10(80/81), and the side panel's gain text should not change.

I also need to update the class and method comments so they say the gain sent to the device is set, to 80 % of the reference amplitude, and not the adjustment to 80 % of the screen. The salvo adjustment in UiCalibrationBalayagePr needs the same change in its code, not only in its comment. I still need to look at how that method applies the gain today.